The user-center presenters (one-key login, register with invite code, verification code) still pull RxErrorHandler and RxSchedulers from the shared mall library. The CityDriver app should use its own app-level versions of these two Rx helpers. That way error handling and scheduling follow app-specific behavior rather than the mall library's.

This presenter imports RxErrorHandler and RxSchedulers from cn.torroria.mall.library.util.rx, and RxLife from the same package. The login, register and verification-code presenters all import them this way. The goal is to point error handling and thread scheduling at the CityDriver app's own util.rx package. RxLife stays where it is, since only the other two helpers are being moved. So I only need to change the two import lines. The call sites can stay as they are, provided the app-level classes keep the same class names and the same public methods.

Whether their signatures really match the library's still needs a look. The same swap has to be made in the sibling presenters and probably in other files that use these helpers. A build check should confirm that everything compiles. A quick run of login should show that errors still reach the handler and that results come back on the main thread.